Several helpers in the Toolbox class store a value in a throwaway local variable only to return it on the next line. getLocalIP even assigns a default that is overwritten right away. This clutters the code and draws compiler and IDE warnings. The methods should read cleanly while their behaviour, including their fallback results, stays exactly as it is.

In getPublicIP and getNewestVersionNr, the first trimmed line from the stream goes into a local, ip_address or version, which is then returned at once. In getLocalIP, LocalIp starts as "unknown", is overwritten by InetAddress.getLocalHost().getHostAddress() on the next line, and is then returned. That initial "unknown" is never visible: if getLocalHost throws, control goes straight to the UnknownHostException handler and never reaches the return inside the try. So returning each expression directly is a pure simplification. The same kind of cleanup is being made in other classes at the same time.

The edge cases stay as they are because the catch blocks are untouched. If readLine returns null, trim throws a NullPointerException. That is still caught by the catch (Exception e) clauses, so getPublicIP still returns "unknown" and getNewestVersionNr keeps its existing fallback, which the comment says callers must treat as null. getLocalIP's handler still prints the stack trace and falls through to whatever follows it. No callers need to change, and existing behaviour tests should pass as before.